In the language settings screen, the field that holds the English language option is named after the country ("england") rather than the language. Every other option in the fragment is named for its language, such as farsi and default, so this one reads as if it stood for a region. That makes the code confusing for anyone maintaining the language selection. Rename the field so it refers to English, in keeping with the other options. The screen must keep working exactly as before. The English row still shows and toggles its check mark as it does today.

The fragment keeps three TextView fields, one for each language choice: farsiLangText, englandLangText and defaultLangText. It wires a click listener on each that calls setLanguage with an id (1 for Farsi, 2 for English). A switch on that id swaps checkDrawable and uncheckDrawable across the three views. A second switch picks selectedView, and any unknown stored id falls back to the default choice. The English field is the odd one out. It is named for a country while its siblings are named for languages. Nothing behaves wrongly; the name just misstates what the option is.

I'll rename the field to englishLangText and update every use inside this class. That covers the declaration, the findViewById assignment, the click listener, the three drawable branches in the first switch, and the case 2 assignment to selectedView. It is a private field, so the rename stays local to this class as far as Java references go. The layout id R.id.england_lang_textView also carries "england". I am deliberately leaving it alone here. Renaming the resource id would mean touching the XML layout and any other place that refers to it. That is a broader change than fixing the field name, so for now the lookup keeps using the existing id. If the id is renamed later, it should happen together with the layout file.

The numeric ids 0, 1 and 2 and the drawable logic stay as they are. I must not change which branch sets checkDrawable on the English view (case 2). I also must not change the default fallback that treats unknown ids as the default choice. Since the remaining files in this change aren't listed here, I still need to check them. Anything that reflects on field names or refers to the old name in comments or tests would need updating too.

A test here should pin down behavior rather than names. Tapping the English row should call setLanguage with 2 and leave only that row showing the check drawable. Tapping Farsi or default should uncheck it. Opening the screen with a stored id of 2 should mark the English view as selected. A plain compile probably catches any missed reference, because the old field name no longer exists.